The news repository no longer builds cleanly against the updated Kotlin toolchain and DAO signatures. Feed requests must still send the app language in lower case, and marking a news item as read must still persist. The module should compile without deprecation warnings.

Today the feed request lowercases `appLanguage.toString()` with `toLowerCase()`, which newer Kotlin deprecates. Its replacement, `lowercase()`, always uses the invariant locale instead of the device default. That is actually better here, because the API expects a fixed lowercase language name. A device in a locale such as Turkish could otherwise turn an "I" into a dotless ı. The other call sites, such as the time zone `fullCode`, are being migrated the same way. A test should pin down that `getFeed` receives the lowercase name even when the default locale is Turkish.

The second problem is in the mark-as-read path. `newsDao.update` is handed `arrayOf(...)` directly, which probably no longer compiles because `update` now takes a Kotlin vararg, as the other DAOs do. I could pass the single `NewsFeedEntity` straight in. Instead I keep the array and spread it with `*`, matching the sensor, scene and actuator repositories. The entity still carries `accountId` and `homePilotUid` from `currentSetupInfo`, and `isRead` is still set before the update, so a test should confirm the stored row is marked read.